FolioTest can leave folios behind in the database that the Robolectric sandbox shares with later tests whenever a test stops before its own unpersist runs. Later tests then see stale folios and can fail in confusing, order-dependent ways. Every test should leave the shared database clean, however it ends.

Right now FolioTest, for example folioIsStoredReadBackAndUpdatedWithAPartialDescriptor, stores a folio and relies on reaching its own unpersist step to remove it. If an assertion fails or an exception is thrown first, that step is skipped and the folio stays in the database the sandbox shares. Other test classes do not have the same weakness. ViewerSdkServiceTest calls TestHost.forgetFolios in per-test finally blocks. LibraryApiBridgeTest has a separate @After for it next to its stopServer.

I'll give FolioTest an @After that calls TestHost.forgetFolios, so cleanup runs whatever the outcome. A try/finally in each test would also work, but an @After covers tests that get added later. For the same reason I'm moving ViewerSdkServiceTest's cleanup out of its finally blocks into an @After, and folding LibraryApiBridgeTest's cleanup into stopServer. The activity tests that start the stub server and mount storage can use TestHost as a @Rule, which probably needs TestHost to gain rule support and a startLibrary helper. A check should confirm that a test run right after a failing FolioTest finds no folios.